The themes screen puts an "applied" marker on one preview. That marker comes from a separate lookup of the stored default_theme against each theme's id. It can disagree with what a tap actually reports, which is the row's position. The screen should show only the theme previews, with no applied marker, and tapping a preview should still report its position. The activity should stop reading preferences just to draw the grid.

Today ThemeAdapter takes an appliedPosition and shows or hides appliedView (imgThemeApplied) in onBindViewHolder. ThemesActivity computes that position in appliedPosition(). It reads "default_theme" from a PreferenceStore and returns the index whose getThemeId() - 1 equals it, or -1. It refreshes this through setAppliedPosition in onResume, which calls notifyDataSetChanged. The class comment says the tapped position is the default_theme value, but the marker matches on themeId - 1. The two agree only if the rows come back in id order. The marker also needs an onResume hook and a full rebind to stay current. Rather than reconcile the two mappings, I'm dropping the marker. The adapter's constructor shrinks to the list plus the listener. The ViewHolder keeps only previewView. The click still reports getBindingAdapterPosition().

In ThemesActivity, the prefs field, its construction, onResume and appliedPosition() all go, and loadThemes uses the two-argument constructor. The item layout probably still has the imgThemeApplied view, so it needs a look. Either remove it or make sure it is hidden by default, so no stray checkmark appears. The activity test should stop seeding its own 32 rows. It should open themes from home and wait until the adapter exists and holds 32 items. It should then assert that count, so the test depends on the launcher's real seeding rather than a fixture.